Pasting into the SpannableEditText leaves the pasted text without its spans, because styling is rebuilt before the paste lands. Also, deleteLastChar sometimes fails to delete the last character. After a paste, the new text should be styled correctly, and deleteLastChar should reliably remove one character.

In onTextContextMenuItem, the paste case calls applySpans() first and only then calls super.onTextContextMenuItem(id). The comment even says spans are rebuilt from the text as it is before the paste. That is the wrong order. Whatever super inserts arrives after the spans were computed, so the pasted content stays unstyled until some later edit triggers a rebuild. The fix is to let super do the paste, keep its result, and then call applySpans() so the rebuild works on the final text. I update the comment to match. I don't see the need for a second pass before the paste.

deleteLastChar passes KEYCODE_DEL to onKeyDown, but the KeyEvent it builds carries KEYCODE_DPAD_DOWN. A handler that reads the event's key code sees a down-arrow, not a delete. I build the event with KEYCODE_DEL so both agree. Tests should check that pasted text ends up styled, and that deleteLastChar shortens the text by exactly one character.